The infinite-scroll check in the theme store fragment's RecyclerView uses opaque local names (val, n1, n2) that make the "load next page" condition hard to follow. These should be renamed to say what they hold, with no change in behavior.

Inside the posted Runnable, the code reads the layout manager's item count into `val`, the last visible position into `n1`, and the first visible position into `n2`. It calls loadNextPage when `val - 1 <= n1` and `n2 >= 0`, provided nothing is loading and more data remains. The comment explains the trigger in terms of n1, so anyone reading it has to map each letter back to its meaning. This is the same clean-up I'm doing elsewhere, such as the onPageScrolled parameters and maxValue.

I rename the locals to itemCount, lastPosition and firstPosition and update the comment to use the new names. I keep its 24-item example as it is. The comparison, the bounds and the loading/noMoreData guards stay exactly as they are, so paging still fires when the last visible position reaches itemCount minus one. Because this is purely a rename, no new test is needed. Any test that checks the next page is requested at that boundary, and not before it, should still pass unchanged.